Mobile login in MobileLoginActivity is unreliable. The verification code is turned into an integer, so codes with leading zeros get mangled and non-numeric input crashes the screen. A login result also marks the user as logged in with an empty token whatever the server replies. Codes should be sent exactly as typed, and login should only count when the server really accepts it.

Right now the activity calls presenter.verifyCode(mobile, Integer.valueOf(code)). That throws NumberFormatException on anything that isn't a plain int, and it drops leading zeros before the request goes out. The fix is to carry the code as a String the whole way. That means changing the RegisterContract signature to verifyCode(String, String), updating AccountPresenter, and passing the String into UserApi.mobileLogin. The UserApi side still needs a look to make sure it accepts a String. Validating digits in the activity and keeping the int would still lose the zeros, so I'm not doing that.

showLoginResult ignores its Login model. It sets isLogin, stores an empty token and finishes. I want it to act only when getcode() is "1" and getData().getBind() is 1, then store getData().getToken(). Otherwise it stays on the screen. It still dereferences getData() when the code is "1", so a null data would throw there; that needs checking. Tests should pin down that a code like "0123" reaches the API unchanged, and that no prefs are written on a failed or unbound result.